The view models and screens create their observable state holders and start their background loads through a helper whose class and method names are single letters, so a reader of MainPageViewModel cannot tell which call creates state and which gets a coroutine scope. I want those calls to read for what they do: make a mutable snapshot state with a starting value, and get the view model's own scope. Behaviour must not change. Loading states still start as Loading, nullable ones as null, and loads stay tied to the view model so clearing it cancels them.

Today MainPageViewModel builds firstAidState, restState, mainState and iconsState with g_2.u(new Resource.Loading()). It builds unusedState and searchText with g_2.u(null). Each *StateView field is the same object as its backing state. Its loads are started through o_2.t(g_2.s(this), handler, 0, coroutine, 2): the main and branch collectors in the constructor, and a new first-aid collector on every refreshData call. The comments explain what happens, such as "run in the view model's scope" and "start as Loading", but the call sites themselves say nothing. g_2.u and g_2.s are unclear names, and one or both of them appear in every view model and several composables.

I plan to route both operations through one named helper, SnapshotStateHelpers, with mutableStateOf and getViewModelScope. One option is to leave g_2 alone and add more comments. I reject it because the comments already exist and the confusion is at the call. Another option is to call the framework APIs directly at each site. That would change more than naming, and I want a purely mechanical swap. The helper must return the same ParcelableSnapshotMutableState type the fields are declared with, so no field declarations change. The launcher o_2.t and its 0 and 2 arguments stay as they are. That is a separate cleanup.

The behaviour must stay identical. mutableStateOf has to accept null, because unusedState, searchText, and the remembered image URI in the prescription screen all start null. getViewModelScope must give the scope that the view model owns, not a new one per call. Otherwise the promise "clearing the view model cancels them" breaks, and so does refreshData's contract that earlier loads keep running and may finish in any order. The view models must keep sharing one holder where they do now. That means the *StateView pairs here, and initialState in AddBranchViewModel and BranchesListViewModel.

The same replacement has to happen everywhere g_2 is used. That includes BranchesListViewModel, CovidStatViewModel, AddBranchViewModel, SearchScreens and PrescriptionAddScreenKt. BranchesScreenKt writes the fully qualified e0.g_2.s inline, and an import-based search would miss it, so I need to check for that form too. While touching those screens, I will also swap the unclear padding calls for named ones in the same way.

A test should pin down the following. Each exposed state of MainPageViewModel is Loading right after construction. unusedState and searchText start null. Each StateView is the same instance as its backing state. Each refreshData call starts another load without cancelling the previous one. Clearing the view model cancels the running collectors. A failing branch load should mark only restState as failed.